When sending, updating or deleting a delivery fails, the detail screen shows only a plain error dialog. To try again, the user has to redo the action on the screen. The screen should offer Retry and Cancel instead, with Retry re-running the request that failed. The initial load's error already offers this.

Today showLoadError on RalreTraDetailViewModel only calls showDefaultDialog. The failure is shown, but nothing remembers which request failed, so nothing can repeat it. CreateShelfReservationCoroutine and deleteBaggage reach it from their error path, and its comment tells the user to retry from the screen. I want showLoadError to behave like RalreTraDetailLoaderViewModel.showLoadError. That means a showSelectionDialog with the notice title, the error message, Retry and Cancel.

Retry needs the failed request. The Java callers already build CreateShelfReservationCoroutine and DeleteBaggageCoroutine objects, and these are suspend (CoroutineScope) -> Unit. I will have each one store itself on the view model at the start of invoke, in a public lastRequest field typed as kotlin Function2, which the Java class can hold. Retry then calls runWithLoading(loading, lastRequest), and does nothing if lastRequest is null.

Because each run writes lastRequest first, a retry records the same request again, and a newer request replaces an older one. The Function2 cast is to a star-projected type, so I should confirm runWithLoading accepts it. A test should check that after a failed delete, Retry runs the delete again with loading, and Cancel does nothing.